When a StartWorkoutSessionFromLibraryOutput is passed through a Parcel, for example between activities, it arrives without its token, version and expiry values. Code that reads those fields after the round trip gets empty or default values. Every field on the output should survive parceling intact.

Today writeToParcel writes the errors, then reference, then timestamp, and the Parcel constructor reads them back in that same order. The class also has token, version and expireIn fields, but neither method touches them. Whatever they held before parceling is lost. That is probably because they were added to the class after the Parcelable code was written.

I'll write token and version with writeValue, which keeps null, and read them back as String, the same way reference is handled. I plan writeLong and readLong for expireIn because it looks like a primitive long. If it were a boxed Long, that call would throw on null, so I need to check its declared type. The new values go after timestamp on both sides so the read and write order still match, and a parcel made by the old write code could no longer be read by the new constructor. A test should parcel an instance with all fields set, including a null token and a nonzero expireIn, then unparcel it and check each value, errors included.